The Polish Javadoc comments in ScaleUIElement come out as garbage: letters such as "ą", "ę", "ł", "ś", "ć" show as "¹", "ê", "³", "œ", "æ". So "urządzenia" reads as "urz¹dzenia" and "odległość" as "odleg³oœæ". This shows up in editors, in diffs and in generated documentation, and it makes the comments hard to read for anyone who opens the file as UTF-8. The comments should display the intended Polish characters. Code behaviour must not change, and the existing wording, including its typos, should stay as it is.

The doc comments on the screen-size method, on fitView and on addMargins hold bytes that were written in a Windows Central European code page and are now being read as a different single-byte encoding. The telltale pairs are consistent: "¹" stands for "ą", "ê" for "ę", "³" for "ł", "œ" for "ś", "æ" for "ć". That consistency tells me the text itself is not corrupted. Only the encoding is wrong, so every occurrence can be mapped back to the right letter.

I am converting the affected comment text to proper UTF-8 characters rather than swapping in ASCII-only Polish or translating the comments to English. Stripping the diacritics would lose meaning. Translating is a bigger editorial change than this fix calls for. I am deliberately leaving the existing typos alone ("akrywności", "któej", "zadneie", "umiesczony", "rozmiart", "ektanu", "djaka") and keeping "szerokośc" as it is, so this edit stays a pure encoding fix. Those typos can be fixed separately. The signatures of fitView and addMargins, and the comment about the RelativeLayout cast, do not change.

The edge case to watch is the build. If the compiler or Javadoc tool still assumes the platform default encoding, non-ASCII characters in comments could produce warnings, or the Javadoc could render wrongly. So the project's source encoding setting needs a look to confirm it is UTF-8. Other source files in the project probably carry the same mis-decoded text and may deserve the same treatment, but that still needs checking. No behavioural test applies because only comments change. A useful check is that the file compiles cleanly and that the file decodes as valid UTF-8. After the fix, none of the suspicious characters "¹", "³", "œ", "æ" or "ê" should remain in its comments.